The compile-time meta objects that describe push-notification types build their property and constructor type sets by wrapping every single type in an explicit array: `new IG5Type[] { ... }` for one element, and `new Set[] { ... }` for array specialization. This clutter repeats dozens of times across the push compile-time classes. It makes the declarations hard to read and review, and it forces each class to import `IG5Type` only for these array literals. I want these declarations written in the plain, direct form. Every property, constructor parameter and return type must keep exactly the same type information as today.

In this class the property list and the constructor parameter list each describe types through `G5TypeSet.typeSet(new IG5Type[] { X })`, where X is the APNS subscriber kind's G5 type, `StringG5Type.INSTANCE` or `BooleanG5Type.INSTANCE`. In every case the array holds exactly one element. That form matches the call shape of a varargs method. Since the sibling classes are being written with plain arguments, both to `typeSet` and to `ReadableArrayG5Type.INSTANCE.specialize`, I am relying on both of those being varargs. Passing the element directly compiles to the same array construction, so behavior does not change. The explicit array is only noise, and it is the sole reason `IG5Type` is imported here.

I am not adding new single-type helpers or building a typed set through a builder. The existing varargs signature already accepts the short form, and leaving the method calls as they are keeps the edit a pure readability change. I keep the surrounding structure as it is: the `new Collection[] { ... }` for constructor parameters, the `new String[][]` name pairs, the `true` flags and `Collections.emptySet()`. Those arrays are separate positional arguments, not varargs, so they must stay. In this file I rewrite the four properties (SubscriberKind, DeviceId, ApplicationId, UseSandbox) and the three constructor parameter sets, then drop the now-unused `IG5Type` import.

There is one edge case to check. With a single-element varargs call, if the argument's static type were itself an array, Java could bind it as the whole varargs array instead of as one element. Here every argument is a single type instance, so the binding is unambiguous. In the sibling classes, `specialize(new Set[] { ... })` becomes `specialize(typeSet(...))`, and that rewrite depends on `specialize` also being varargs over sets. I should confirm that signature. In the issue-information class the `java.util.Set` import can go once nothing else uses it. The manager class still builds `new Set[] { Collections.emptySet() }` as a plain argument, so its `Set` import has to stay. The other push compile-time classes, such as the action, manager and sending-issue classes, need the same cleanup so the style stays consistent.

Any test should pin down that nothing changes: each property's type set and each constructor's parameter type sets contain the same single types as before, in the same order. For the array-typed members, the result should still be a readable array specialized with the expected element type. A comparison of the meta descriptors before and after, or the existing compile-time meta tests, should pass without changes.